CommonDialog reports its two button presses only through start/end-named callbacks. Some callers think of the buttons as left and right, and want a listener interface with left/right naming that they can register on the dialog. Existing start/end listeners must keep working unchanged. When both kinds of listener are set, each should hear about the press, so that both styles can live side by side while callers move over.

Today onViewClicked dismisses the dialog with dismissAllowingStateLoss and returns early if onButtonClickListener is null. Otherwise it checks the view id. btn_start_default_cancel calls onStartButtonClick and btn_end_default_confirm calls onEndButtonClick. Any other id is ignored. I am adding a second, left/right-named interface (onLeftClick, onRightClick), with its own field and setter. The early return has to go, because it would stop the new listener from firing whenever only the new one is set. I will work out once whether the click came from the start button, then notify each non-null listener in turn. The start button maps to left, and everything else maps to end/right.

That last mapping is a small behaviour change. Any id that is not the start button now counts as end/right, where before only btn_end_default_confirm did. The click binding probably only covers these two buttons, but I still need to check that. I chose two independent listeners over making the new one replace the old, so that existing callers keep working. A test should check three cases: start maps to start and left, end maps to end and right, and with both listeners set each fires once per click. It should also check that the dialog is still dismissed when no listener is set.